When a classroom note's audio fails while it is still being prepared (for example, a bad URL or a network failure), the player reports nothing. The UI never learns that loading failed. Such failures should surface as an ERROR state so listeners can react.

Right now prepareFile creates a MediaPlayer, sets the data source, calls prepareAsync, and only then attaches listeners. As the comment says, the completion and error listeners are set only once preparation succeeds. If preparation fails, MediaPlayer has no error listener to call. No state update happens, and playerNotify is never called for that PlayerInfo. The cause is the order of operations: the error path is wired up too late.

I'll register an error listener on info.mediaPlayer before setDataSource and prepareAsync. It calls updatePlayerInfo(info, PlayerState.ERROR, 0, -1) and returns true so the error counts as handled. The completion listener can stay where it is, because completion only makes sense after a successful prepare. I'll update the comment to match. The error-listener setup inside the prepared callback probably needs a look so it doesn't conflict. A test should force a preparation failure and check that exactly one ERROR notification arrives with position 0 and -1.